The user-info database setup still initialises the account through the old account manager, com.cmcm.user.account.AccountManager. Callers across the app are moving to com.app.user.account.AccountManager2. UserInfoManager.createTable should follow them, so that account state comes from one source during table creation.

Right now createTable in UserInfoManager calls initAccount on the old com.cmcm.user.account.AccountManager and then creates the user-info table with IF NOT EXISTS. Elsewhere, VCallContextHelper, IMHelper, RongIMManager, LogHelper, the check-in callbacks and others are switching to AccountManager2 from com.app.user.account. If this class stays behind, account initialisation here probably goes through a different manager from everything else. That could leave state split between two managers. So I point the import and the initAccount call at AccountManager2.getInstance() and leave the rest of the method alone. I keep the AccountInfo import from com.cmcm.user.account, since RongIMManager still takes AccountInfo from the new manager's getAccountInfo.

I still need to check that AccountManager2 has an initAccount with the same meaning. I also need to search the remaining files for old AccountManager references. A test should confirm that createTable still initialises the account and that a repeat call leaves existing rows untouched.